The brand detail screen can't be built or bound in its current state. Its view fields carry bare `@BindView` annotations with no view id, and several fields share one annotation in a single declaration. The network calls for loading brand details, adding, removing or unlinking appliances, setting the default appliance, loading subgroup items and the free-trial flow all end in an unclear `m(...)` call instead of a normal subscription. Every field should be tied to its own view in the layout, and every API request should be subscribed to so that its success and error handlers run.

Right now the fragment declares its views under `@BindView` with no argument. Some declarations put several fields under one annotation, such as the six header `TextView`s (`appliancesHeader` through `accessoriesHeader`), the five section `View`s (`brandMealsLayout`, `premiumLayout` and the rest), and `heroImageView` with `logoImageView`. ButterKnife needs a resource id for every bound field, so a bare annotation gives it nothing to look up. One id could not serve six different fields anyway. So each field needs its own declaration with its own id. The recycler views, the articles `ViewPager` with its `PageIndicatorView`, the `BackHeader`, the scroll view and the notification widgets all need an explicit id too.

For the ids I follow the layout's naming. The sections become `brand_appliances_header_text`, `brand_meals_recyclerview`, `brand_premium_meals_layout`, `brand_articles_viewpager`, `brand_articles_indicator`, `brand_detail_header`, `brand_scroll_view`, `brand_hero_image`, `brand_logo_image` and so on. The notification block uses `my_appliances_notification_layout`, `notification_arrow_right`, `added_image`, `added_text` and `added_removed_icon`. These are the same ids `MyAppliancesFragment` binds for its notification fields, which suggests a shared notification layout. I still need to check that the brand detail layout actually includes it. Every other id also needs a check against the inflated layout. A required binding fails at bind time if the view is missing, so a wrong id would crash the screen instead of quietly leaving a field null.

The second problem is the `m(...)` calls. Each takes a success lambda and an error handler. Examples are `this::onHomeResponseLoaded, this::onLoadError` in the brand details load and `baseResponse -> onApplianceRemoved(...)` with `this::onApplianceRemoveError` in the removal path. The name `m` is unclear, but the shape matches the usual two-argument `subscribe(onNext, onError)`. MyAppliancesFragment makes the same change for `getUserSubscriptionStatus`, so I replace each one with `subscribe`. That covers the remove/unlink branch keyed on `wifiEnabled`, `activateFreeTrial`, appliance creation, subgroup items, `getBrandDetails`, `setDefaultAppliance` and `activateFreeSubscription`. The lambdas and handlers stay exactly as they are.

I considered dropping ButterKnife here and calling `findViewById` by hand. But the other headers (`BackHeader`, `NavigationHeaderView`, `XHeaderView`, `XWebHeaderView`) and MyAppliancesFragment are being fixed the same way, with ids on their annotations. The generated `_ViewBinding` classes are also moving to `Utils.findRequiredViewAsType`. Staying with annotated ids keeps this fragment consistent with them, and it matches how the generated binder expects fields to be declared.

Edge cases I want to keep in mind. The removal path picks `removeDevice` or `unlinkApplianceAccount` based on `wifiEnabled`, and that branch must keep its current behaviour. Many of these calls are paired with `EspressoIdlingResource.increment()` and `showProgress()`. Now that the subscription really happens, the handlers will fire, so I should confirm each success and error handler decrements the idling resource and hides progress. Otherwise UI tests would hang. Any schedulers applied before subscribing are outside these lines, and they probably need a look too.

A test should check that the brand detail fragment inflates and binds without throwing, so every id resolves. Loading a vendor should reach `onHomeResponseLoaded`, and a failing response should reach `onLoadError`. It should also check that adding, removing and setting a default appliance each hit the right API method and callback. Those callbacks must run on both the wifi-enabled and non-wifi removal paths.